The start-page logic doesn't build against the current preference and option types. Users who choose Online TV as their start page should land on the live view at launch. Every other start-page choice must leave the navigation intent unchanged.

Right now loadStartPage returns startPagePreferences.getCurrentValue() directly, but that value is probably not typed as StartPageOption, so it needs an explicit cast to StartPageOption. In resolve, the check tests for StartPageOption.OnlineTv, while the option type probably spells it OnlineTV, so the check can never match. The preference read also runs on Dispatchers.b(), a name whose meaning is unclear. Dispatchers.IO is the obvious home for a preference read. I'd rather cast in the use case than retype the preferences class, because other callers of the preferences may depend on its current signature. That still needs a look.

The cast turns any mismatched stored value into a ClassCastException. The splash view model calls loadStartPage, so a crash there would hit app launch. The early return that copies filledIntent.data stays ahead of the preference check. buildViewIntent's result isn't assigned, so I should confirm it actually changes navigationIntent. Tests should pin down three cases: OnlineTV yields the START_PAGE_LIVE theme, other options return the intent unchanged, and the filled-intent path still wins.